When joining or leaving a group from the group screen fails, for example because the server returns an error or the network is down, the failure escapes the coroutine. The group is then not read again, so the header keeps a stale state. A failed join or leave should instead leave the screen working and showing the group's real membership.

Right now `joinOrLeave` calls `client.execute` with `JoinGroupMutation` or `LeaveGroupMutation` and then sets `groupIdTrigger.value = group.id` so the header reloads. Nothing catches anything, so if `execute` throws an `ApolloException`, the trigger is never set and the failure propagates out of the `viewModelScope.launch`. I think that probably crashes the app, though I still need to confirm it. `joinGroupJob` in `GroupsViewModel` is also being changed to swallow `ApolloException`, the same way `leaveGroupJob` apparently does, so ignoring the error matches that pattern.

I want to catch only `ApolloException`, not everything, so that other exceptions still surface. After the catch, the trigger still fires. Re-reading the group is what shows the truth, whether the mutation never ran or ran but the response failed. I'm not adding an error message because nothing here has a channel for one. A test should make `execute` throw `ApolloException` for both the join and the leave path, then check that `groupIdTrigger` still gets `group.id` and that nothing escapes.